In VrvSdkBridge, the method that turns a JSON string into a list of ignore zones stores its result in a one-letter local, `z`, which says nothing about what it holds. Give that list a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`parseIgnoreZones` builds a JSONArray from the incoming string. It loops over each object, reads `x`, `y`, `width` and `height`, wraps them in a Point and a Size, and adds an IgnoreZone to a list held in the local `z`, which it then returns. Nothing is broken. The problem is readability: `z` sits next to other short locals like `o`, `p` and `s`, and inside the loop it is the one that matters most, yet it tells the reader the least.

I am renaming only `z` to `ignoreZones`, matching the return type and method name. I am leaving `o`, `p` and `s` as they are because each lives for a single loop iteration and its type makes its role clear. I am also keeping the separate declaration and assignment rather than merging them, so the change stays a pure rename. The variable is method-local, so nothing else in the project is affected, and existing tests of the parsing output should pass as they are.